The diet data screen's helper methods carry names copied from other screens: replaceDataSugarFistDayFragment, replacDataBloodSevenDayFragment and replacDataSugarThirtyDayFragment. They actually show the diet one-day, seven-day and thirty-day chart pages. Anyone reading or changing this fragment is told the code is about blood sugar or blood pressure when it is about diet. That invites mistakes when these sibling screens get edited side by side. The method names should say diet, in line with how the sport and weight screens are being tidied. Behaviour must not change in any way.

Today DataDietFragment picks a chart page or a list page by WHICHTYPE. Case 0 calls a chart helper and case 1 a list helper, and any other value leaves the page as it is. The mode switch calls ChangePosition(0) and then the seven-day chart helper, so the range returns to seven days. The chart helpers create mDataDietFirstDayFragment, mDataDietSevenDayFragment and mDataDietThrityDayFragment once. They refresh the arguments with initUid(fuid) on every visit and hand the fragment to replaceFragment on fram_content. All of that is correct. Only the names are wrong: "Sugar" and "Blood" left over from the pages this class was probably copied from. The seven-day one even differs from the other two.

I'll rename the three private methods to replaceDataDietFistDayFragment, replacDataDietSevenDayFragment and replacDataDietThirtyDayFragment. I'm keeping the existing "Fist" and "replac" spellings on purpose. The sport and weight screens are being renamed the same way, keeping those spellings and changing only the subject word. The three screens then stay parallel and easy to compare. Fixing the spelling too would be nicer, but it would split the pattern across files for a smaller gain. I'm also leaving the field name mDataDietThrityDayFragment alone. It already says Diet, and the sport and weight fields keep the same "Thrity" spelling.

The methods are private, so all callers are inside this class. Those are the three replaceWhich*Fragment switches and the mode-switch path that resets to seven days. All four call sites have to move with the definitions or the class won't compile. The switch semantics, the reset order (ChangePosition, replace, resetBackground, then WHICHTYPE = 0) and the argument refresh stay exactly as they are. A test, if any, should check that tapping each range in chart mode shows the matching diet fragment, and that switching mode lands on the seven-day diet chart. Mostly a clean compile is the proof.